The genre list drops genres whose name happens to sit inside another genre's name. When an artist already has "Bristol trip hop", a plain "Trip hop" is treated as a duplicate and never shows up. The same happens to "Rock" next to "Pop Rock". Duplicates should be only names that really match, ignoring case and surrounding spaces. Every real genre should then appear in the Genres tab, and tapping it should list all of its artists, including those who also carry a longer, related genre.

Today getAllGenres, the per-artist genre loop in DBAdapter, and the cursor loop that fills an artist's genre names all use the same duplicate test. Each one lowercases the list's toString and checks whether it contains the lowercased new name. Because that is a substring test, "rock" counts as present in "[Pop Rock]", and an empty name is always skipped. Artist's own genre-name collector uses the same test. So the duplicate check itself is the bug, and it is copied in several places.

I'll put one static helper on Artist, hasGenreName, which walks the list and compares each entry trimmed and case-insensitively with the trimmed name. All four call sites will use it, which keeps them in step instead of patching each one differently. The values DBAdapter adds stay trimmed and capitalised as before, so entries compare cleanly. The cursor loop ends by calling artist.setGenreNames(t). That setter clears the old list before replacing it, so passing back the same list would empty it. I'll make it skip the clear when the list is the same object. While I'm in Artist, the genre merge compares getGenreName().trim() directly, which would fail on a null name. It should treat two null names as equal and a single null as a mismatch.

Empty names are no longer skipped automatically. The DBAdapter callers index charAt(0) after trimming, so a blank name from the database would probably throw there and needs a look. The test should give Portishead both "Trip hop" and "Bristol trip hop" and expect three genres. Clicking "Trip hop" should then still open that genre's artists.